When a row is removed from the garbage-item list, the check marks stay on the old slot numbers instead of following their items. If the first row is removed while the third is checked, the mark lands on a different row, or on a slot past the end, so the wrong item looks selected. Removing a row should leave every remaining item's check state unchanged.

The adapter stores check state in checkedPositions, a HashMap keyed by row position whose values are never read. getView marks a row as checked when its position is a key. removeInfo drops the item from dataList by equals and calls notifyDataSetChanged, but it leaves the keys alone. The Javadoc says so plainly. As a result, every checked item after the removed row appears one slot too low, and the removed row's own key still marks whatever item moves into its slot. Re-keying the map by item would need an equals/hashCode contract on GarbageItem that I haven't checked. It would also change a public field that other code probably reads. So I keep the position keys and fix them up inside removeInfo.

I take indexOf before removing, then build a new map. Keys below the removed index stay as they are, keys above it move down by one, and the removed index itself is dropped. If indexOf returns -1, nothing is removed and every key is kept unchanged. I build a new map rather than mutating while iterating, then clear and refill the same instance so outside references stay valid. The field comment and the comment in getView need updating to match. A test should build three rows, check the third, remove the first, and assert the key set is exactly {1}.